The PlayerAuth model refers to its JSON annotations and null-check helpers through short, unclear names (s_2, o_2, j_2) in packages like m3 and k4, not through the Moshi and Kotlin runtime APIs they appear to stand for. That makes the class hard to read and ties it to names that nothing else in the project can be expected to resolve. It should use the real Moshi annotations and standard Kotlin null and equality helpers, so the model builds against the normal libraries. Its JSON shape (auth_token, device_token), null rejection and equality must behave exactly as before.

Today PlayerAuth is marked with s_2(generateAdapter = true), its constructor and copy parameters carry o_2(name = ...) with the keys auth_token and device_token, and it calls j_2.e(value, "name") on each argument and j_2.a(...) in equals. From how they are used, s_2 probably plays the role of JsonClass, o_2 of Json, j_2.e of Intrinsics.checkNotNullParameter and j_2.a of Intrinsics.areEqual. Those are the names I will switch to. I am not changing any logic: copy still builds a fresh instance from its two arguments, and equals still compares authToken first and then deviceToken.

I considered dropping the per-parameter annotations on copy because Moshi only reads constructor parameters. I am keeping them so the signatures stay as they are and the edit stays a pure rename. Writing hand-rolled null checks or using Objects.equals would also work in Java, but the companion adapter is moving to Intrinsics as well, so using the Kotlin helpers keeps both files consistent.

This only holds together if the rest of the model layer moves at the same time. PlayerAuthJsonAdapter needs to use JsonReader.Options, EmptySet.INSTANCE and Moshi's own JsonAdapter, JsonReader and JsonWriter types, and its fromJson and toJson must declare IOException. The Kotlin openapi models need the same annotation swap. I also plan to add JvmField to their properties so Java callers keep plain field access. A test should decode an object with auth_token and device_token into a PlayerAuth and encode it back to the same keys. It should check that a null argument to the constructor or to copy throws an exception naming the parameter. It should also check that equals treats instances as equal only when both tokens match.